The rewards tests have nothing checking that a reward's official rules can actually be read. On the detail screen of a reward such as the movie ticket (r-200), tapping "Official rules" should open a page showing that reward's rules text. If this path breaks, users can't see a reward's terms before redeeming. We want a regression test that drives this flow end to end.

RewardsTest already signs in, builds reward activities with Robolectric, waits for texts and clicks by label. The clipboard test is one example: it clicks a coupon code and reads the clipboard back. No test covers the "Official rules" link on RewardDetailActivity. I'll start RewardDetailActivity with an intent carrying CONTENT_ID "r-200" and wait until both "Movie ticket" and "Official rules" appear. Waiting on both guards against clicking before the detail content has loaded.

After clicking, I won't assert on the component name. I'll take shadowOf(detail).nextStartedActivity and build RedemptionInstructionsActivity from it. That way the same extras the detail screen passes really do drive the rules page, and I only have to check what the user sees: the title "Official rules" and the text "One ticket per code, at partner cinemas." A wrong target class or missing extra should probably make the page fail to render that text. I still need to confirm that the stub content for r-200 provides exactly this HTML rule text. The test needs imports for both activities.